The helper that reports which screen an activity last launched lives in the main-menu test class. The records tests borrow it from there, and the game tests now need it too. Every test that extends the shared base should be able to use it directly, without reaching into a sibling test class.

Right now MainMenuTest holds a static started(Activity) that asks Robolectric's shadow for the next started activity and returns its component class name. RecordsTest calls it as MainMenuTest.started(...) in resultButtonsLeadOn, which makes one test class depend on another. The new GameTest case for keyboard control keys and tools also needs to check that the tools button opens OptionsActivity and the question button opens HelpActivity, so it would be a third caller.

I'll move the helper into GameTestBase, which all three classes extend, and give it a short doc comment. Then callers just write started(result). MainMenuTest loses its copy, and with it the android.app.Activity import it no longer needs. GameTestBase probably already imports Activity and shadowOf, but I should check. Behaviour stays the same: it still consumes the next started intent, so repeated calls in resultButtonsLeadOn each see the next launch. The existing assertions in RecordsTest pin that down unchanged.